In KenyaHelperThread, the field holding the document listener has the cryptic name `lkec`. The javadoc of `getDocumentListener` also calls the class "DocumentChangeHelper Thread", which is the wrong name. Both should plainly say what they are, to make the class easier to read and maintain, with no change in behaviour.

KenyaHelperThread keeps a lazily created DocumentChangeListener in a private field named `lkec`. `getDocumentListener` creates it on first call and returns the same instance afterwards. The name `lkec` says nothing about the field, and its meaning is unclear. The method's javadoc names a "DocumentChangeHelper Thread", which does not match the class. I'm renaming the field to `documentListener`, which matches the getter and the field's own comment, and correcting the javadoc to refer to KenyaHelperThread. This is a pure rename, so the lazy-init logic and return type stay exactly as they are.

The field is private, but any other use of `lkec` inside this class, for example where the thread reads pending changes from it, probably needs the same rename, so I'll check the rest of the file. This fits the wider naming cleanup going on elsewhere, such as `containsIdentifier` and `argumentCount`. No new test is needed. Existing tests should still pass, and a check that repeated `getDocumentListener` calls return the same instance would pin the behaviour down.